Uploading attachments can crash the app. It happens when a file name has a stray '%' that is not valid percent-encoding, and it also happens when the network fails mid-upload. In both cases the user should see the normal error dialog and the app should keep running. A bad file name should simply be sent as-is.

Today each file name goes through URLDecoder.decode with "utf-8" on Dispatchers.IO. That call throws IllegalArgumentException for malformed escapes, such as a lone '%' or a '%' followed by non-hex characters. Nothing catches it, so a valid local file with an unusual name kills the upload. The Retrofit calls, doPutUploadMultiFile for PUT and doUploadMultiFile otherwise, can throw IOException on connection or timeout problems. That escapes before handleResponse runs and before the existing BaseResponseDTO.Error check that calls controller.showErrorDialog. I'll fall back to the raw file.name when decoding fails, since the name is still usable. I'll also wrap both calls plus handleResponse in a try, so that an IOException becomes BaseResponseDTO.Error wrapping an Exception built from its message. This sends network failures down the existing error-dialog path instead of adding a separate one.

Because response is now assigned from a try expression, I'll spell out the handleResponse<List<AttachmentDTO>> type argument. Exceptions other than IOException still propagate, and that is probably intended. Tests should check three things: a name like "50%off.jpg" is uploaded unchanged, "photo%20one.jpg" still decodes to "photo one.jpg", and a simulated IOException on either method produces an Error and shows the dialog.